Several names in the codebase say the wrong thing about what they hold. The shared user session is called `capabilities`. The upgrade screen's product adapter is called `loader`. The history screen's log-sync manager is called `presenter5`. Anyone reading login checks or upgrade-list code is misled. Please give these fields names that match what they are, with no change in behaviour, so the session and billing flows are easier to follow.

Right now `PurchaseManager` checks whether `UpgradeFragment.loader` is null when the upgrade list arrives. If it is null, it builds an `UpgradeAdapter`, stores it in that field and attaches it to the recycler view. Otherwise it calls `notifyDataSetChanged`. `loadUpgradeItems` takes `AppUtils.capabilities` into a local that is also named `capabilities`, even though the value is a `UserSession`. It returns early for logged-out users and reads the session key from it. Neither name says what the value is. I plan to rename the static to `userSession` and the fragment field to `adapter`, and to rename the local to match. Adding accessors or a wrapper would be a bigger change than the problem needs.

This is a pure rename, so every reference in other classes has to move at the same time or the build breaks. That includes `SettingsClickListener`, `EnlargePresenter`, `EnlargeConfigActivity`, `EnlargeConfigLoader`, `LogSyncManager`, `EnlargeResultConsumer`, `UpgradeFragment.onResume`, and `HistoryClickListener`, where `presenter5` also becomes `logSyncManager`. I should still search the project for leftover references, including anything that reflection or serialization might look up by name. Nothing in the logic changes. The null check still creates the adapter once and notifies it afterwards. The logged-out early return stays the same. A test should confirm that the first upgrade response attaches the adapter, that a later response only refreshes it, and that a logged-out user triggers no request.